The membership request code uses misleading variable names. The selected form type lives in a field called `status`, and the request task builds its parameters as `EmailID1` and `status1`. Readers take these for a request status and a generic email. The names should match the "ToEmail" and "MembershipType" parameters they carry, and nothing should behave differently.

Today the activity keeps an int `status`. It starts at -1, each checkbox listener sets it to 1 through 4 when checked, and it goes back to -1 when a box is unchecked. The submit handler checks it against -1 and then passes it as a string, along with the trimmed email, to the `sendmembershiprequest` task. In `doInBackground` the task wraps `params[0]` and `params[1]` as the pairs "ToEmail" and "MembershipType", but holds them in locals named `EmailID1` and `status1`. The value is a form type, not a status, so the names hide what is being sent.

I'll rename the field to `membershipType` everywhere in the activity, and rename the locals to `toEmail` and `membershipType` to match their keys. The key strings, the parameter order and the -1 sentinel stay as they are, so the server sees the same request. Every use of `status` in the activity has to change, or it won't compile. There's nothing new for a test to cover beyond confirming the request parameters are unchanged.